The quiz-submission code in `QuizFragment` is harder to read than it needs to be. It uses a redundant local alias for `APIClient`, an explicit nullable `Retrofit` variable that needs its own import, and an if/else that throws a `NullPointerException` by hand. Because of that, the whole network call and its callbacks sit one level deeper than necessary. I'd like this block flattened and tidied so it is easier to maintain. Submitting a quiz must behave exactly as it does now: same request, same success and failure handling.

After scoring the answers, the submit path takes `APIClient` into a local `apiClient` and builds a nullable `Retrofit` from `context` via `getInstance()?.getClient(it)`. If that is null it throws `NullPointerException` explicitly. Otherwise, in the else branch, it creates the `APIInterface`, calls `UpdateQuizMark` with the quiz id, selected student id, total and score, and enqueues a callback. On failure the callback shows a Toasty error with `no_network_message`. On a successful response it dismisses `submitDialog` and calls `showSubmitConfirmation`. None of that logic is wrong. The problem is the structure: the alias adds nothing, the explicit type forces the `retrofit2.Retrofit` import, and the if/else pushes the entire callback one indent deeper than it needs to be.

I'll call `APIClient.getInstance()` directly and end the nullable chain with a non-null assertion. That keeps the existing outcome: a null context or null client still ends in a `NullPointerException`, only Kotlin raises it now instead of the code doing so by hand. I'm not switching to an early return or `?:` fallback here, because that would quietly change what happens on that path, and this is meant to be a pure cleanup. Whether crashing is the right response there deserves its own look. With the else gone, the enqueue and both callback bodies move out one level unchanged. The `Retrofit` import becomes unused and goes. The other retrofit imports (`Call`, `Callback`, `Response`) are still used by the callback and stay.

A test should check that submitting still sends `UpdateQuizMark` with `mQuiz.id`, `selected_student_id`, `total` and `score`. A successful response should dismiss the dialog and show the confirmation. A failure should show the network error toast. The non-successful-response path should still do nothing.